A signed-in member whose saved name and email have gone missing should still be able to open the Account tab. Today that case is not covered, and the page may fail or show stale text. The page should open normally and stay on the account screen, with the name hidden and the login-type label blank, so members with incomplete stored profiles are not shut out of their account.

The account page probably fills its name and login-type labels from the values stored in SharedPreferenceUtility, and it may assume they are present. I still need to check how it handles a null userName or userEmail. Those fields can be null when a member signed in before but the profile was never saved or was cleared. Existing tests in this class start from launchSignedOut or run the guest flow, so none of them opens the page for a real member with no stored profile.

I want a test for that state. It needs a member session, so I'll reuse the signedInBefore helper from the show-details tests instead of writing a new setup. Then I null out userName and userEmail and start with launchApp, waiting until HomeFragment is showing. The test then opens the account tab and pins down three outcomes. Navigation actually lands on R.id.accountFragment rather than bouncing to sign-in or crashing. tv_user_name is GONE rather than showing an empty or placeholder name. tv_login_type reads as an empty string. If the fragment does not meet these today, I'll adjust how it binds those two labels. The goal is that missing values give a hidden name and a blank login type instead of an error.